The sentence layout code uses unreadable single-letter names from the flexbox library: a field `h` on flex lines, a params class `FlexboxLayout.a`, and a field `j` on it. These do not match the library's public API, so the code is hard to read and probably fails to build against the real dependency. The code should use the library's documented names for the item count of a flex line, the layout params class, and the wrap-before flag. Behaviour must not change: the same widow-word wrapping and the same margins as today.

Today, after posting to the flexbox, the code reads the flex lines. When there is more than one line and the last line's `h` equals 1, it looks at the tag of the last child. If there are more than two children and that word is type 1 and not "_____", it takes the second-to-last child's params as `FlexboxLayout.a`, sets `j = true`, reapplies the params and requests layout. Later, when it builds each word view, it creates a `FlexboxLayout.a` with WRAP_CONTENT width and height and sets `rightMargin` to either `pl` or 0. The names `h`, `a` and `j` are unclear. From how they are used, `h` is probably the number of items on a line, `a` is the layout params type, and `j` is the wrap-before flag, since setting it on the second-to-last child pulls that child down onto the last line with the lone word.

My fix is to use the public API: `FlexLine.getItemCount()`, `FlexboxLayout.LayoutParams`, and `setWrapBefore(true)`. I prefer these to keeping the field access, because the public getters and setters are the supported surface and they make the intent clear. The logic stays exactly the same: the line-count check, the `> 2` child-count guard, the type-1 and "_____" test, and the margin rules. The constructor still takes the two WRAP_CONTENT values, and `rightMargin` is still assigned directly.

Other files that use the same short names probably need the same renaming, and the dependency version should be checked to confirm it exposes these methods. A test should show that a sentence whose last line holds a single type-1 word gets the second-to-last word wrapped down to join it. It should also show that a lone "_____" on the last line, or a layout with only two children, is left alone, and that right margins match the earlier values.